The EVC vehicle list screen no longer builds. It calls the shared UI pieces with argument names those components no longer accept. This affects the search box, the info section, the vehicle list, the error dialog, the primary button, the help sheet and the vehicle item model. Its interactive preview also calls helper functions that no longer exist under the old names. Please bring the screen back in line with the current components so the module compiles and the preview works again, with no change to what users see. The "can't find my vehicle" sheet's dismiss and exit actions should also reach the screen's event handler, not only contact support.

Right now EvcVehicleListScreen is public and builds its content from shared components using argument names that have since changed. It passes searchExpanded, searchValue, onNavigateBack, onClearSearch and onFocused to SearchBox. It passes textRes to InfoSection and state, onVehicleSelect, onNextPage and helpLink to the list component. It passes titleText, messageText, dismissButtonText and onDismiss to DialogComponent, and buttonText to PrimaryButton. The help sheet is called with a contactSupportClick lambda that ignores its argument. The preview builds VehicleItemUiModel with id, vehicleName, odometer and licensePlate, and calls handler functions such as handleNextClicked(state).

The cause is that the shared components and models were renamed around a common vocabulary. VehicleEvcListComponent now takes uiState, onVehicleClick, onNextPageRequested and content. DialogComponent uses title, description, confirmActionTitle and onConfirmAction. PrimaryButton uses text, enabled and onClick, and InfoSection uses resId. The Cp4DvrStatus screen is being moved to the same names, which confirms the intent. I want to update the call sites, not add overloads or aliases on the components. Aliases would keep two names alive for the same parameter and undo the point of the rename.

Visibility needs care. VehicleEvcListComponent, PreviewParams and the preview helpers are internal now. The UI state type is probably internal too, and a public composable can't expose an internal parameter type. So EvcVehicleListScreen becomes internal. The nav destination is in the same module and should be fine, but it passes uiState =, so it has to switch to state =. The app bar lambda goes to EvcVehicleListNavigateBack, and I still need to check that it exists with that signature. I'm also adding a private TitleText that shows the title, the subtitle and the 12 and 24 spacers. I need to confirm it is actually placed in the column and not left unused.

The preview helpers now take a MutableState<EvcVehicleListUiState>, not a snapshot value. So the preview keeps the remembered holder as previewState and delegates var state from it. The screen still reads state, and coroutines get the holder. One subtle point is that the helpers read previewState.value when they run, not the value captured when the event fired. The existing comment about captured values should be checked for accuracy. setPreviewSearchText casts the event to OnSearchTextChange, and the when branch already guarantees that.

CantFindVehicleModal now reports a CantFindVehicleUiEvent. I'll map all three cases exhaustively. DismissBottomSheet becomes OnHelpSheetDismiss, OnContactSupportPressed becomes OnHelpContactSupportClicked carrying the URL, and OnHelpExitPressed becomes OnHelpExitClicked. The URL still has to be resolved with stringResource during composition and captured by the lambda. The contact-support event's field is now url, and OnHelpSheetDismiss and OnHelpExitClicked need to exist on EvcVehicleListUiEvent. The view model must handle them too, which is a follow-up to check. The error dialog behaviour stays the same. It remains composed while genericError is non-null and confirming sends OnErrorDialogOkClicked. showPreviewError now sets genericError, which matches.

Tests should pin down a few things through the existing tags screen_container, vehicle_list and next_btn. Typing in the search box should emit OnSearchTextChange with the text. The cancel, clear and focus actions should emit their matching events. Confirming the error dialog should send OnErrorDialogOkClicked. Each of the three sheet events should produce its screen event, with the contact-support one carrying the resolved URL. The next button should be enabled only when its visibility flag is true.